The scene model that decodes scene JSON is part of the SDK's public API, even though it is only a wire-format detail. Its property names, such as box, vars and orientation, are terse and don't say what they hold. I want the model kept internal to the SDK, with clearer names for the root box, the variables map and the orientation lock. The JSON keys must not change, so existing scene payloads still decode the same way.

Today JGOSceneModel is a public data class. Its JSON keys map to short property names: root_box decodes into box and variables decodes into vars, while orientation carries no explicit serial name and relies on the property name. Only box lacks a default, so decoding fails when root_box is missing. I want the class marked internal and the properties renamed to rootBox, variables and orientationLock. Since orientationLock no longer matches the wire key, it needs @SerialName("orientation"). Otherwise the key would silently stop matching and every scene would fall back to PORTRAIT. The existing @SerialName annotations for root_box and variables stay as they are. I also need to fix the KDoc, which mentions box.

Every caller of scene.box, scene.vars and scene.orientation has to move to the new names. Any public API that exposes this type probably has to become internal too, or Kotlin will reject the visibility leak. JGOJsonSerialization's constructor becoming internal fits the same push. A test should decode a payload with orientation, root_box and variables and check that all three map to the renamed fields. A second test should confirm that a payload without root_box still fails to decode.